The skill VFX renderer works, but its code is hard to read and easy to break. Several variables have names that say the opposite of what they hold. One is called "contract" but grows a ring. One is called "yOff" but shifts along the look axis, and a comment has to explain this. Some locals only alias other values. The ultimate's slash arc also hardcodes its tilt and half-angle, while other code describing the same ultimate keeps its own copies of related numbers. I want names that match what they hold and these tuning values kept in one place. Every effect must look exactly as it does now.

This renderer builds every skill effect from hand-tuned geometry. Over time the names have drifted from what they mean. In the two impact effects, a variable named `contract` is clamped `Math.min(1f, p * 2.5f)` or `p * 2.2f` and multiplies a growing radius. The ring expands, so the name reads backwards. In the ring-burst loop, `yOff` and `yShift` move each ring along `fwd`, not along y. There is even a comment starting "Despite its name" to warn the reader. I'd rather fix the names than keep comments that apologize for them. So I'm renaming them to `expand`, `depthOff` and `ringCenter`. I'm also trimming the comment to state what the offset does.

Several locals only alias something else. `slashUp` and `slashRight` just copy `up` and `right`, which makes a reader wonder whether they will later be rotated. They never are. `tip` copies `end` three lines before it is used. In the pillar effect, a local `up = new Vec3(0, 1, 0)` is built on every call, and `WORLD_UP` is the shared name for that direction. I'll inline the aliases and use `WORLD_UP.scale(-1)` for the downward beam. One thing needs a look: `WORLD_UP` must really be (0, 1, 0), or the cross of vertical blades tilts. In the anchor code, `horizontal` holds the full look vector, pitch included. The comment right above it says so. I'm renaming it to `look`, so the name matches and the "drop y and negate" step clearly happens afterward.

The ultimate slash arc hardcodes `tilt = 0.25` and `half = Math.toRadians(68.0)`. Elsewhere the same ultimate has its own magic numbers. The player animation ends at a literal 5.25 seconds. The trail shape is compared against a bare 20 in `recolorUltTrails` and `clearUltTrails`. If the ultimate's timing or arc is retuned, all of these have to move together. I'm pointing the arc at `UltTimeline.BEND` and `UltTimeline.HALF_ANGLE`. The animation cutoff goes to `UltTimeline.LENGTH`, and the shape id to `SkillVfxRenderer.SHAPE_ULT_TRAIL`. I'm not threading these through as parameters. They are fixed design values, not per-call inputs, and a parameter would spread them across every call site. To keep the output unchanged, `BEND` has to be 0.25 and `HALF_ANGLE` has to be 68.0 in degrees. The nearby comments still quote 14.3 degrees and −68 to +68, so they stay correct only if those values hold.

The same cleanup runs through nearby files. The blade entity and the katana renderer pass `0xF000F0` as full-bright light, and `LightTexture.FULL_BRIGHT` names that value. In the HUD, `bottom` was really the top edge of the stored row and was copied straight into `stop`. I'm folding both into `stop` and fixing the comment that said "bottom + 13".

Edge cases are few because nothing is computed differently. The straight-up-or-down fallback in the anchor code still checks `baseBack.lengthSqr() < 1.0E-6` on the renamed vector. The `side` fallback in the impact beams still tests `dir.cross(right)` against 1e-6 before falling back to `up`. Because the aliases were identical objects, swapping them cannot change which branch runs. The skip of non-positive `rr` layers in the ring stack is also untouched.

A test should pin down that output is unchanged. The arc end angle at `ageMs` 0, 70 and 140 should come out at −68, 0 and +68 degrees. The tipped axis should sit 0.25 rad toward `b`. The vertex streams for the pillar, ring-burst and impact effects should match the current ones for fixed inputs. `recolorUltTrails` and `clearUltTrails` should still touch only shape-20 entries. The animation should return null just after the same 5.25-second mark.